The shared helper class for formatting and view inflation is cluttered with noise that makes it hard to read and maintain. Values are cast to Object before null checks for no reason. Temperature formatting goes through a detour: an unused companion object, a copied argument array and an extra Arrays import, where a plain format call would do. Unused imports pile up. I want the class to read like ordinary, idiomatic Java, with the same behaviour. Temperatures must still round as documented, days and hours must format as before, and the null checks must stay. The same tidying applies across the other adapters and fragments.

The inflation, formatting and address helpers in this class end with Intrinsics.checkExpressionValueIsNotNull, and each call casts its argument to Object first. That cast does nothing, because the method already accepts any reference. formatTemperature is the worst case. It fetches StringCompanionObject.INSTANCE into a local that nothing reads. It then builds an Object array holding Integer.valueOf(Math.round(f)) and "°", and passes Arrays.copyOf of that array, with length 2, to String.format. The copy has exactly the same contents, so the call is equivalent to passing the two values directly as varargs.

I'll keep the Intrinsics null checks, since they are the guards this code relies on. I'll only drop the casts. For formatTemperature I'll call String.format("%d%s", Math.round(f), "°"). Math.round on a float returns an int, which autoboxes to Integer, so %d still matches. Once the companion object and the copy are gone, the Arrays and StringCompanionObject imports become unused and can go.

I could go further and replace the format call with simple string concatenation. That would also avoid the default-locale digit formatting that String.format applies. However, it could change the output under some locales, and this cleanup should not change behaviour, so I'll keep String.format.

The rounding cases in the doc comment must keep working: -0.4 gives "0°" and -2.5 gives "-2°". Math.round rounds half up toward positive infinity, and I'm not changing that call. formatDay and formatHour keep their SimpleDateFormat patterns "EEE" and "h a", and the full-address builder keeps its StringBuilder logic. Only the cast on the null check changes in each.

The same tidying applies elsewhere, as the task asks. In ForecastAdapter the static block that builds an unused Companion, and the Companion class itself, come out, along with the DefaultConstructorMarker import. So do the redundant casts on forecasts.get(...) and LocationAdapter's locations.get(...), and the temporary TextView and StringBuilder locals in DayForecastViewHolder.bind. AddLocationDialog gets the same Companion and import cleanup. DarkSkyClient assigns retrofit.create(...) straight to the service field. Each of those casts is only safe to drop if the list is typed with its element type, which I'll confirm as I go.

A test should pin down formatTemperature for -0.4, -2.5 and a positive value such as 21.6 giving "22°". It should also check that formatDay and formatHour give the same strings for a fixed time, with locale and time zone pinned.